A grenade's blast is too weak to crater stone: its ring damage falls off with distance from the centre, so it barely scratches a stone floor. Explosions should carve craters the same way charges do, so grenades and similar blasts reliably break stone.

Right now addRing walks every cell within the circle of radius size and calls destruction.damageTile with Math.round(potency * 100f * (1f - 0.5f * distance / size)). That is its own damage scale, and it halves toward the edge. It does not match the carve the BlastRules describe, where potency is already the damage unit applied through BlastCells. As a result a grenade hitting stone does almost nothing, and a test even has to lay dirt under the landing spot.

I'll switch to a dx*dx + dy*dy <= size*size circle test, look up each cell with blastCells.blockAt, skip EMPTY and BEDROCK, and hand the full potency to blastCells.damageBlock. That way explosions and charges share one damage path, with no second falloff formula to drift out of step. Tests should change with it. The grenade test should drop the dirt fill and expect at least five newly empty cells in the stone. The physics test setup probably needs to remove barrels and boulders after the first frames, because a fuel barrel's blast now cuts its stone arena.